The scaled-panel wrapper in app.ui.aqi still calls the old charts.ChartComponents helper. That helper no longer matches the shared chart component set the app now uses. The wrapper should render the same scaled panel through the current component library so this screen builds and stays consistent with the other chart wrappers.

Right now ScaledPanelContent imports charts.ChartComponents and, inside invoke, calls its scaledPanel function. It passes leadingContent, trailingContent, startPadding, endPadding, the composer, and changedFlags with bit 1 forced through ComposerUpdates.updateChangedFlags. The sibling wrappers in the package are moving to app.monitor.ui.ChartComponents: ChartTimeframeContent, LabelledBlockContent, ComposableInvokeWrapper and LocationDetailContent. In that class the equivalent entry point is drawRing. Its slot parameters are typed as b1.ComposableSlot, and the fields here are more loosely typed, so the two content slots need explicit casts. I plan to cast at the call site rather than retype the fields. That keeps the constructor and the other call sites unchanged, and the sibling wrappers cast the same way.

The forced-recomposition flag handling and the padding arguments should stay exactly as they are. I still need to confirm that drawRing takes its parameters in the same order with the same changed-mask meaning, since a silent reordering of the padding arguments would go unnoticed. A test should compose this wrapper and check that both slots render with the given start and end padding, and that the call goes through with bit 1 set. It should also catch a ClassCastException if a caller passes a slot that is not a ComposableSlot.